Contacts objects cannot travel through a Parcel correctly. The class declares Parcelable, but it has no creator of its own and does not write endTime or type, so a contact passed through an Intent or Bundle either fails to unparcel as a Contacts or loses those two fields. Contacts should survive parcelling with every field intact.

Contacts extends UserInfo and declares Parcelable, but today it relies entirely on whatever UserInfo provides. It has no CREATOR, so the framework cannot rebuild a Contacts from a parcel, and its own fields, endTime and type, are never written. I am overriding writeToParcel to call super first and then append endTime and type. I am also adding a Parcel constructor and a companion CREATOR so the framework can rebuild a Contacts. The constructor has to read back exactly what UserInfo writes, in the same order: uid, photo, nickname, remark, then the isSelect and isTop bytes. Only after those does it read the two new strings.

That ordering is the fragile part. It assumes UserInfo writes those fields in that order, and I still need to check UserInfo's writeToParcel to confirm it. Any later change to UserInfo's parcel layout silently breaks Contacts, which is why I state the assumption in the doc comment. A null endTime or type round-trips as null through writeString and readString. A test should parcel a Contacts with every field set, including the booleans and a null type, and check that all of them come back equal.